Downloads started through the download controller lose the app's version code. Every task is recorded with version 0, and status queries always ask about version 0. As a result, the stored download record and any status answer ignore which version of the app is being fetched. The version sent with the request should be kept through the download and used when answering queries.

The controller reads packageName, gameName, downloadUrl, iconUrl and appSize from the incoming intent, then calls taskManager.startDownload with those values. It never reads a version. DownloadTask's constructor hard-codes versionCode to 0, so the cached record carries 0 whatever the caller meant. The controller also calls queryStatus(packageName, 0), which means a query cannot tell one version of a package from another. I want to read an int "versioncode" extra from the intent, defaulting to 0, and pass it to startDownload and to queryStatus.

I will thread the value through instead of looking it up later from the cache, because the cache is exactly what is storing the wrong value. DownloadManager.startDownload and the DownloadTask constructor both need an extra int parameter. Any other callers of those signatures probably need updating too, and that still needs a look. When the extra is missing, the default of 0 keeps the old behaviour. A test should start a download for an app whose version is "2" and check that the dl_version_code column ends up as 2.